In DualScreenMessageSender, several send paths hold the serialized payload in a local variable called `s`. That name tells a reader nothing about what is being sent to the customer display, and it reads the same in every method. I want these locals renamed to say what they hold, for example the order/VIP JSON or the device JSON, so the send code is easier to read and review. Behavior must not change.

In three runnables passed to runOnSendThread, the code serializes an object with GsonUtils.toJson into a String named `s` and passes it to sendToEcho. Two runnables do this with `orderVip` and `sendCode`. One of them also logs via SLog.info before serializing. The third serializes `deviceTO`, logs it through SdkLog.info with a Chinese message prefix, and sends it with DEVICE_CODE. The problem is only naming. `s` repeats across methods and hides which payload is in play, which slows anyone tracing what goes to the second screen.

I am renaming each local after its source object, `orderVipJson` and `deviceJson`, rather than adding a shared helper for serialize-then-send. A helper would change structure and threading readability for little gain, and the log calls differ per method anyway. Each variable is local to its own run() body, so the renames do not collide, and every use, including the log concatenation, has to be updated. Log text, codes and thread dispatch stay identical. No new test is needed; existing behavior should simply still compile and pass.